In the SwipeRefreshShimmerBinding class, the TextView bound from the title_text ID is exposed under the field name swipeRefreshLayout. That name misleads anyone reading calling code into expecting a swipe-refresh container, not a title label. It also sits right beside the real swipeRefresh field. Only a comment explains the mismatch. The field should be named after the view it holds, so code that sets the title reads correctly and the explanatory comments are no longer needed.

The binding currently declares a public TextView field called swipeRefreshLayout. Its bind method fills that field by looking up com.calleria.forefront.NavIds.title_text with ViewBindings.findChildViewById, and then passes it as the last constructor argument. Two comments exist only to warn that the name and the ID disagree, and that renaming either side must keep them paired. The real swipe-refresh view is a separate field, swipeRefresh, which is the root cast directly to VerticalSwipeRefresh. So the misleading name is the whole problem, and it sits next to a similarly named field that means something else.

I'll rename the field, the constructor parameter and the local variable in bind to titleText. That matches the ID and the way the other fields follow their IDs, such as subtitleText. Keeping the old name and adding a deprecated alias would leave two public handles to one view and keep the confusion alive, so a straight rename is cleaner. The lookup ID, the null check, the constructor argument order and the double use of the root instance as both root and swipeRefresh stay exactly as they are. Only the names change, so the comments that explained the mismatch can go.

Because the field is public, every caller that reads binding.swipeRefreshLayout, probably a fragment or adapter setting the title, has to move to titleText. I still need to search the project for those uses. A test should inflate a layout containing title_text and assert that titleText is that exact view. It should also confirm that a missing title_text still produces the missing-view error rather than a null field.